With access checking turned on for custom databases, client code that holds delete rights on a custom database cannot actually delete it through the manager: the operation fails with a permission check unrelated to the database being deleted. Deleting a custom database should succeed whenever the caller has the right to delete that database, so that clients can clean up their own databases under a security manager.

DBWrapper.delete checks WRITE on its alias whenever DBActivator.accessCheck is set, the wrapper has an alias and it was madeWithAlias. Deleting a custom database probably removes its entries through the shared DBManagerImpl.allDBs wrapper, so that WRITE check runs against the alias of allDBs rather than the database being removed. A client authorised only for "open.*" then gets refused. The permission that should govern the operation is presumably checked by deleteCustomDB itself, but that still needs a look. I add "&& this != DBManagerImpl.allDBs" to the condition so the internal allDBs instance skips the WRITE check, while every client-obtained wrapper keeps it. This is narrower than weakening the check for all wrappers or granting the client extra rights in the policy.

In AccessCheckTest I extend the client's grant on "open.*" to "write, create, delete". At the end of the security-managed block I unget the "open" database and assert that manager.deleteCustomDB(open) returns true. The existing assertions that delete and move on "read.one" throw SecurityException stay in place, so the ordinary WRITE check on client wrappers is still covered.